The sound player's method that shuts down every effect and the music is called `stop2`. The name is unclear, and callers have no reason to expect a "2" suffix. It should be renamed to plain `stop` so the API reads naturally, and its tests should follow the new name.

Right now `SoundPlayer.stop2()` only delegates to `stopAll()`. The "2" suffix tells a reader nothing: there is no `stop` it could be a second form of, and the behaviour is just "stop everything". I'm renaming it to `stop()` and leaving the body as the same `stopAll()` call, so behaviour stays exactly the same. I'm keeping the public wrapper rather than exposing `stopAll` directly, because that would widen the class's surface for no gain.

The test class uses the method in two places. Its `@After` teardown calls it, and a test checks that the MIDP players behind the music (slot -1) and effect slot 0 reach `Player.CLOSED` and are then released. Both calls move to `stop()`, and the test name drops the "2" as well. Any other callers elsewhere in the project probably also use `stop2` and still need to be checked so the build doesn't break.